The data binding class for the product-loan family-info screen is written against single-letter names (a base class `o`, a component type `d`, helpers `e.a`, and methods such as `a`, `c`, `d` and `g`) instead of the data binding library's real public API. Code that reads like this is hard to follow and does not line up with the library that the rest of the app builds against. The class should use the library's named types and lifecycle methods. Its binding behaviour must stay the same: the same rows filled from the same list positions, the same next-button label, and the same dirty-flag handling.

Right now the class extends `o`, holds an `sIncludes` of type `b`, takes a `d` as its binding component, and reaches the library through `e.a(...)`. Inside it, `a(...)` does at least four different jobs: it maps the view array in the constructor, tags the root, notifies property changes in the setters, and reads list elements in `c()`. I can only tell these calls apart by their argument lists. The overridden `a(int, Object, int)`, `c()` and `d()` are the field-change hook, the binding pass and the pending check, and `g()` requests a rebind. None of this says what it does, and it doesn't match the library's public names, which the real base class is compiled with.

The fix is to write each call under its library name. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. Default inflation goes through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. In the constructor the calls become `mapBindings` and `setRootTag`. The setters use `notifyPropertyChanged` and `requestRebind`. Element reads become `getFromList`. The lifecycle methods become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The text call on the next button becomes `TextViewBindingAdapter.setText`. I considered keeping the short names behind local wrapper methods. I rejected that because it would hide the same calls behind a second layer of aliases without making them easier to read.

The base class probably also expects `setVariable(int, Object)`, and this class has nothing by that name. I add it and have it return false, because every variable here is set through the typed setters (`setViewModel`, `setPresenter`). The old `a(int, Object, int)` becomes `onFieldChange` and still returns false, so model contents still reach the views only through `setViewModel` or `invalidateAll`. The existing doc comment now sits on `setVariable`, and it still describes that behaviour correctly. Comments that mention `c()` need to say `executeBindings()` instead.

The dirty-flag logic must not change. The constructor starts at -1 and `invalidateAll` narrows it to 4. Mask 5 wires the presenter listeners and mask 6 rebinds the label and all seven rows. The position mapping must also stay as it is: bottom items 0 to 2 go to the arrows, and choice items 0 to 3 go to the editors in their current rotated order. One edge case is a list shorter than expected. `getFromList` probably returns null for an index out of range rather than throwing, which would match the old helper, but I should check that against the library. Another edge case is `headerView` at slot 9: it is still found by id and never bound.

The same rename has to go through the other binding classes. `HelpGridItemBinding`, `UserTitleItemBinding` and `PersonInfoBinding` take the same treatment, and their doc comments that mention `i()` now say `invalidateAll()`. `PersonInfoBinding` also switches its imports from the `*Adapter` classes to the `*Binder` classes. This file already calls `TextArrowBinder` and `TextEditorBinder`, so those classes need to exist under those names. I'll search for any remaining single-letter references to `android.databinding` across the project, because a class left half-renamed won't compile against `ViewDataBinding`.

A test should inflate the layout, set a view model with known bottom and choice lists, run the pending bindings, and then check each arrow and editor against its mapped index. It should check the next-button text for both values of `showHeader`. It should confirm that `hasPendingBindings` is true after `invalidateAll` and false after the bindings run. It should confirm that `setVariable` returns false. A final case should use short or null lists and check that the rows are left empty rather than throwing.